Our activities still cast every findViewById result explicitly, such as (LinearLayout) or (RecyclerView), even though the target type already fixes it. Lint flags these as redundant casts, and they clutter the view-binding code. Please remove them across the screens without changing behaviour.

In the home screen, initialViews casts each tile (btnGrammar, btnListening, btnEssay, btnReading, btnDict) to LinearLayout. onCreate also casts advLayout before handing it to MyUtitlity.loadBanner. With the generic findViewById our SDK provides, the return type comes from the assignment target or the parameter type, so these casts do nothing. I will drop them here and in the sibling activities, including the RecyclerView, Toolbar, FloatingActionButton and holder TextView/ImageView lookups. Where LinearLayout is no longer referenced in a file, its import goes too. Here the fields are probably still declared as LinearLayout, so I expect that import to stay. I still need to check.

One edge case is loadBanner. Inference works only if it has a single, non-overloaded parameter type, so I will check that signature. Chained calls with no target type, such as the CollapsingToolbarLayout setTitle call, still need their cast, so I will leave them alone. A mismatched view type still fails at runtime, now at the assignment site. The checks are that the project compiles, the redundant-cast warnings are gone, and every screen still inflates.